The feedback question screen talks to the network and the language setting through helper classes whose methods have unclear single-letter names. It overrides callbacks called `a` and `b` and reads the response through `a()`, `c()` and `f()`. Nobody can tell which callback handles errors or what each accessor returns, so the code is hard to maintain. The screen should use the HTTP and language libraries' own readable entry points, callbacks and response accessors, like the related feedback screens. Behaviour must stay the same: the same request, language value, header, tag and handling of the result.

Today `initData` gets the language code from `LocaleHelper.getLocale().getLanguage()`. It puts that code in the JSON body as "lang" and also appends `MyApplication.getLangQuery()` to the URL. It then builds the post with `HttpHelper.post(...)`, tagged with the activity and carrying the access token header. The `LoadingCallback` overrides are named `a` and `b`. `a` calls super, so it is probably the error path, and `b` is the success path. On the response, `a()` is the body, `c()` is the exception and `f()` is the message shown when `HttpRespond.onSuccess` rejects the body in `handleResponse`. None of these names says what it does, and that is the whole problem.

I will call the underlying libraries directly. The `Response` and `PostRequest` types already come from OkGo, so `OkGo.post` replaces `HttpHelper.post`, and `MultiLanguages.getAppLanguage().getLanguage()` replaces the locale helper. The callbacks become `onError`, which keeps its super call, and `onSuccess`. The accessors become `body()`, `getException()` and `message()`. I could keep the helpers and only rename their methods, but the sibling screens are moving to the same direct calls in this pass, so keeping a separate layer here would be inconsistent.

Edge cases need care. The mapping from the old letters to the new names has to be exact, because swapping error and success would silently break loading. `onError` must still call super so that `LoadingCallback` can dismiss its loading state. `handleResponse` must keep the rule that the position argument is read only for typeCode 2. `getAppLanguage()` needs to give the same two-letter code that the old helper gave, or the body's "lang" will differ from what the server expects. That still needs a look.

Other code has to line up with this. `LoadingCallback` must now extend a callback type that declares `onSuccess` and `onError`, and the answer, "me" and user feedback screens switch over in the same way. A test should pin down several things: the posted URL, the "lang" body value, the `access_token` header and the activity tag. It should also check that a success reply fills the question list. Finally, it should check that a rejected reply shows `response.message()`.